The scene lifecycle methods carry names that describe something else entirely. Scene setup is called getPrefs, teardown is getTermsUrl, the scene-type getter is getContactUrl, and the back and menu key handlers are shouldHideAds and dismissLoader. Anyone reading SceneManager or a scene cannot tell what gets called when. The methods should be named for what they do, with behaviour left unchanged.

Each scene extends BottleBaseActivity and overrides the same five methods. In GameScene, getPrefs builds the scene, and its comments are about initState, createTimers and createHud ordering. getTermsUrl posts the teardown to assetLoader, and getContactUrl returns SceneType.SCENE_GAME. shouldHideAds calls toggleResume, which is clearly back-key handling, and dismissLoader is empty. The exit button's touch handler calls getTermsUrl before finishing the activity, so even the call sites read wrong. I'll rename them to createScene, disposeScene, getSceneType, onBackKeyPressed and onMenuKeyPressed, which match what the bodies already do.

This is a pure rename. Since every subclass overrides these with @Override, the abstract declarations in BottleBaseActivity probably need to change together with SplashScene, LoadingScene, GameOverScene and GameScene. Otherwise the build breaks. SceneManager's calls in setScene, startSplash, disposeSplash, startGame and the loading callback need updating too. Whatever dispatches key events and first creates each scene probably calls the old names as well, and I still need to check that. No bodies change, so the existing flow is the thing to confirm: splash, then game, then game over, back again, and the back key on game pausing.